The app has two editor screens, OneFrame and PhotoEditor, which overlap. Both the intro screen and the frame grid should open the single FreeCollage editor instead. ViewCustom still reads and writes the other screens' static state through unclear one-letter fields. In the merged editor, its starting point, sticker and text deselection, and touched-view tracking must follow FreeCollage.

ViewCustom is tied to the editor screens through statics. When it receives an image, it adds a point at OneFrame.e/2 and OneFrame.a/2, probably the screen centre. In onTouchEvent it takes OneFrame.c and OneFrame.b, and PhotoEditor.c and PhotoEditor.b, out of edit mode. On ACTION_DOWN it writes its type into OneFrame.d and turns its background orange. Once Intro and ListFrame launch FreeCollage, those fields are no longer the live editor's state, so touches would not deselect anything on screen and the recorded type would go nowhere.

I am pointing every reference at FreeCollage instead of keeping OneFrame alive as a shared holder, because only one editor is left. FreeCollage already has screenWidth. I need to confirm it also exposes screenHeight, selectedSticker and selectedTextView as statics. I am adding a static touchedViewType there to take the place of OneFrame.d. The two former pairs of deselection checks now both refer to FreeCollage, so the work repeats but is harmless. Tests should check that a touch on a ViewCustom takes FreeCollage's selected sticker and text out of edit mode and records its type. They should also check that the first point sits at half the screen width and height.